The localise map screen has two problems. Saved locations and saved stores share a single cached list. After one kind is loaded, asking for the other just re-emits the wrong list, so a user who opens saved stores after saved locations (or the reverse) sees the wrong items. Separately, when the outlet-deliveries request fails with any error other than code 4001, the driver loading indicator stays on and the error is never reported. Both flows should behave correctly.

Right now the fetch for saved locations and the fetch for saved stores both write into `_savedData`. Each one only hits the repo when `_savedData.value.isNullOrEmpty()`. Once either list has arrived, the other call never fires and the screen keeps whatever was loaded first. I'll track which kind the held list is with a private boolean, `savedDataIsStores`. It is set true in the stores success callback and false in the locations callback. Locations then refetch when the cache is empty or holds stores, and stores refetch when it is empty or does not hold stores. A fresh viewmodel starts with the flag false and an empty list, so either call fetches first. Splitting into two LiveData streams would be cleaner, but the view probably observes `_savedData` alone, so I'd rather keep the shared stream. If a fetch errors, the flag and the list keep their previous values, which stays consistent.

In the deliveries error handler, only the 4001 branch clears `_isDriverLoading`. Any other error leaves the spinner up and is swallowed. I'll clear loading for every error and send non-4001 errors to `handleApiError`, while 4001 keeps setting `onNearestOutletNotFound`. Tests should check that loading locations, then stores, then locations again each call the repo and emit the right list, and that a non-4001 error clears loading and goes through `handleApiError`.